Closing the alarm window without taking an arming reaction is blocked for the wrong people and in the wrong cases. Supervisors (admins) should be exempt, not managers. The requirement should apply only when the alarm concerns a real subscriber, not a filler cell. Operators currently hit a spurious warning, or skip a required step.

Right now commit() stops the sound, then shows the "Musisz_podjac_przynajmniej_jedno_dzialanie" message and keeps the window open when three things hold: the table's getSelected() is not empty, the employee is not isManager(), and currentAlarm lacks an arming reaction. That is the wrong test. The exemption should belong to supervisors, and elsewhere supervisor status is read as isAdmin(), as in TableFrame's updateButtons. A non-empty selection is also the wrong signal for "is this a real subscriber". A filler cell carries subscriber id -1, so I check getRecord().getAbonentId() != -1. FilterAction also reads from alarmTable.getRecord(), so I use the same accessor here.

I keep the check order cheap and the message unchanged. getRecord() probably never returns null in this window, but that is worth confirming. A test should cover four cases. An admin closes freely. A non-admin on a filler cell closes freely. A non-admin on a real subscriber without an arming reaction gets the message and the window stays open. With an arming reaction, the window closes.